Several tests each keep their own helper for collecting the visible texts of a view tree, and the copies differ. The PhoneTabsTest copy records any visible TextView, empty or not, and never descends into a TextView that is also a container. Other tests borrow the UserActivityTest copy. Draining the start-up queue is likewise written once privately in MainApplicationTest and again inline in the shared teardown. Every test should read texts and drain start-up work in one shared, consistent way, so that all tests assert against the same behaviour.

Today the base test class already drains AndroidUtil.sStageQueue in its @After method. It posts a runnable that flips a flag, then calls waitFor until the flag is set. It does not idle the main looper, so work that the stage queue hands on to the main thread can still be pending when the test ends. MainApplicationTest has its own runStageQueue, which uses a CountDownLatch with a 10-second await and then idles the main Looper. That makes two drains with slightly different behaviour.

I'll make one protected static runStageQueue in the base class, built on waitFor, that also idles the main looper, and have resetProcessState call it. MainApplicationTest can then drop its copy, along with its Looper, AndroidUtil, latch and TimeUnit imports. The timeout moves from the latch's 10 seconds to whatever waitFor uses, which still needs a look. For texts, I'll move the UserActivityTest version into the base class. It skips empty TextViews and recurses into any ViewGroup even when it is also a TextView. Invisible views are skipped at every level.

HomeScreenTest and OrdersTest should call the inherited texts instead of UserActivityTest.texts. PhoneTabsTest loses its stricter copy, so its assertions will now ignore empty TextViews and I need to check that they still hold. UserActivityTest keeps its doc comment above name() unless I move it. Idling the looper in teardown may run leftover callbacks, so the logout test may need to hold the ThreadPool threads until the click completes.